Span calls in InfoTileBuilder pass bare integer flags like 33, and a comment is needed to say what the number means. Readers should be able to see the span behavior from the call itself, the same way it is being made readable across the other livingroom builders.

Today InfoTileBuilder appends a newline and sets an AbsoluteSizeSpan over that last character. It passes the literal 33 as the flag, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The number is correct, but the meaning lives only in the comment, which can drift from the code. The fix is to use Android's named constant, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I'll then trim the comment to the intent that remains useful: text appended later does not pick up this size.

Behavior does not change, since the constant equals 33. The start and end offsets, length() - 1 and length(), stay the same. The same cleanup is happening in StoryTextBuilder, NewsfeedStoryHeaderBuilder and the components, so this keeps the style consistent. There is no new logic to test. At most, a test could check that the span's flags still read SPAN_EXCLUSIVE_EXCLUSIVE.